Two dialog problems need fixing. When launching the email chooser for sending a backup throws, the error is swallowed and the user gets no feedback. Separately, an info dialog is shown even when the Activity is already finishing, which can crash or leak. Users should see a warning when sending fails, and the dialog should only appear for a live Activity.

In the email-sending block of DialogHelper, the catch around startActivity with the chooser holds only an empty statement, so any failure disappears silently. I'll show a warning through ToastUtils.showWarning, prefixed with the backup string resource and followed by the exception's localized message, so the user knows the backup email never went out. A toast is enough here; a further dialog from a failure path would be heavier than needed. getLocalizedMessage can be null, in which case the text ends in "null". That is acceptable but worth noticing.

In the later dialog method, dialog.show() runs before the check that activity is non-null and not finishing, and its comment admits only the button styling is guarded. Showing a window on a finishing Activity risks a window-leak or bad-token error. I'll move show() inside that same guard and rewrite the comment. A test should confirm that no dialog appears when isFinishing is true and that a normal Activity still gets the OK button text.